When the main screen is opened from a notification that carries a sample id, the sample's detail screen should appear and stay on top. Today the detail either flashes and disappears or never shows, and the user lands on the dashboard instead. That defeats the purpose of the notification, which is to take the user straight to that sample.

Right now `onCreate` reads the "idMuestra" extra and calls `goToDetalleMuestra` right away, before the async task that builds the main view has run. That task's `doInBackground` probably queues the dashboard and clears the back stack. If so, the detail gets pushed first and is then popped when the stack is cleared. So the navigation order is wrong.

I'll move the extras check into `onPostExecute`, after the progress dialog handling. By then `doInBackground` is done, and the detail opens on top of the dashboard. Keeping it in `onCreate` and somehow stopping the clear would change how the normal launch behaves, so I'd rather not. The null and empty-string checks on the id stay as they are. One edge case: the dismiss condition `!progressDialog.isShowing()` looks inverted, but it is unrelated, so I won't touch it here. I should also check whether the task can run more than once, for example on rotation or resume. If it can, the detail would reopen each time while the intent still carries the extra. A test should launch with a non-empty "idMuestra" and assert that the detail is visible once loading finishes. It should also check that an empty or missing id leaves the dashboard showing.